The product popup dismiss listener resets the category arrow and text using raw integer resource IDs. These break silently whenever resources are added or regenerated, and they tell a reader nothing. It should reference the named drawable and color resources so the reset stays correct and readable.

In onDismiss, Product2PopupDismissListener resets the fragment's categoryArrow background and categoryText color to the unselected state. It does this with hard-coded numbers passed to setBackgroundResource and getColor. Those values only match the current build of the generated resource table. If a resource is added or renamed, they can point at the wrong drawable or color, or at nothing. They also give no hint of which resource is meant. The sibling ProductPopupDismissListener and the product fragments have the same problem, so I'm cleaning them up the same way.

I'll import the app's R class and use R.drawable.ws_product_uncheck and R.color.apps_product_add_car_dialog_2. These are the names the other product classes use for the same numbers. I'm keeping getColor as it is and not moving to a newer API, so the behavior doesn't change. To test it, dismiss the popup and check that the arrow shows the uncheck drawable and the text takes that color.